Code that builds bulk-rename rules refers to the rule kinds through separate top-level names like RenameRules$Action and RenameRules$Placement. In Kotlin these need backtick quoting. The kinds should be reachable as nested members of one RenameRules holder, written RenameRules.Action and RenameRules.Placement. Callers can then import a single clear name.

Right now every user of the rule kinds imports the dollar-named types one by one. RenameRulesTask builds a new ADD/PREFIX rule when the list grows. RenameRule stores action and placement fields of those types. RenameRulesApplier branches on PREFIX. A Kotlin caller needs backticks around `RenameRules$Action`. I am putting Action, AutoLabel and Placement as nested enums inside one final RenameRules class with a private constructor. That gives one import, and the Java and Kotlin spellings match. A plain rename of the top-level enums would still leave three unrelated types, so I prefer the holder.

The constant order has to stay the same: ADD then REMOVE, PREFIX then SUFFIX, so ordinals stay zero and one. Any ordinal-based switch or stored value probably relies on that. Every importer needs updating, including files I have not opened yet. A test should check that a new rule still defaults to ADD and PREFIX, and that prefix removal still behaves as before.